The trade-jobs test suite covers only one of the clerk's records lists: it opens screen 90, answers the op -22 request and checks that Bob's row appears. The second records list, reached through screen 91 and answered with op -53, has no test, so a break in how its rows are decoded or shown would pass unnoticed. The test should also exercise that list, check that the row appears, and check that its status value comes through.

The existing test opens screen 90, waits for a ListScreen2, expects the -22 request with a zero byte, and then builds the reply inline: a count of 1, the name "Bob" written as a length-prefixed byte run, an int 4, an int 100, the start time 240000, the status 6, and "Bob" again as a string. It then asserts the title and startMillis of the one item. The other list, screen 91, shows an ItemListScreen3 and sends a -53 request. Its reply seems to use the same row layout, but nothing tests it.

Copying the packet-building block a second time would be noisy and easy to let drift. I'll pull it out into a static helper that takes the opcode and the status, and use it for both replies, -22 with status 6 and -53 with status 7. Giving the two replies different status values lets the new assertion show that the status field reaches the -53 screen and isn't just carried over from the first reply. In the same wire session I'll reply with screen 91, wait for an ItemListScreen3, and wait for the -53 request. I don't read any payload from that request, because I don't know what it contains. After the reply I'll wait until visibleItems has one entry and assert that its score is 7. That the status lands in score is my inference from how the screen probably maps the field, so I'll confirm it before relying on it. I'll rename the test to the plural, since it now covers both lists.